The playback service's once-per-second progress updates need to follow playback state reliably. The seek bar and elapsed time should tick only while a song is actually playing. They should stop on pause, on a playback error, and while the next song prepares. A tick must never run after the player has been released, because it reads the position from the media player without a null check and would crash. The tick should be started where playback state changes, and stopped by clearing the service handler's pending work, rather than by tracking a separate ticker object.

Right now the service keeps one long-lived Runnable field, mProgressTicker. It reports mMediaPlayer.getCurrentPosition() through onCurrentMills and reposts itself every 1000 ms. onStateChange always removes it and posts it again only when isPlaying is true. The song-switch path and onError also remove it by identity with removeCallbacks.

I want the ticker to live inside onStateChange. When playing, I post an anonymous Runnable that reports the position and reposts itself after 1000 ms. When not playing, I call mHandler.removeMessages(0). A Runnable posted to a Handler is queued as a message with what 0, so this drops the pending tick without holding a reference to it. The song-switch branch (before createNotify and the zeroed duration/position push) and onError use the same removeMessages(0). That keeps all three stop points consistent.

The main edge case is the null player. The tick dereferences mMediaPlayer without a check, so correctness depends on releasePlayer calling onStateChange(false) before it nulls the player; I should confirm that ordering. Two side effects of the new approach also need a look. First, removeMessages(0) clears every what-0 message on mHandler, not just the tick. mHandler is public, so any other Runnable posted on it by this class or elsewhere would be dropped too, and I should check what else uses it. Second, the playing branch no longer clears before posting. If onStateChange(true) arrives twice without a false in between, two tickers would run, and I should check whether that sequence can happen.

A test should pin down several behaviours. Starting playback produces position callbacks roughly each second. Pausing stops them. An error stops them. Switching songs first pushes zeroed values and then shows no leftover tick from the previous song. No tick runs after release. The Robolectric test touched alongside, covering the ringtone permission flow, is unrelated to the ticker.